In the home feed's picture list, a recycled row for an article with fewer than three pictures can still show images from a previously bound article in its unused slots. Each row should show only its own pictures, with unused image slots left empty.

HomePicturesAdapter binds a row by looping over getAbridgePictures() and setting the URL on iv_one, iv_two or iv_three for indices 0 to 2, skipping anything past index 2. When the list is shorter than three, the views for the missing indices are simply not touched. Because the RecyclerView reuses holders, those SimpleDraweeViews keep whatever image they showed for their last item, so a one- or two-picture article can show a stale third picture.

The fix is to clear all three views at the start of every bind, by passing a null String to setImageURI, and then let the existing loop fill in what exists. I prefer this to adding an else branch per index, because it covers an empty list and keeps the loop as it is. The cast to String probably picks the right overload. A test should bind a three-picture item, then rebind the same holder with a one-picture item, and check that the second and third views are empty.